Two Robolectric test classes, the purchase tests and the engagement tests, each carry their own private copy of the same small routine. It subscribes to an RxJava Completable, notes when it finishes or fails, and waits on the main looper until that happens. The duplication invites drift: a fix to one copy can easily miss the other. The wanted outcome is a single shared way for tests to drive a completable to its end, so the purchase and referral tests behave the same and future tests can reuse it.

Today PurchaseTest and EngagementTest each define a private static complete(Completable). It creates an AtomicBoolean, subscribes with a completion callback and an error callback that both set the flag, and then calls SignedInUser.await(done::get) to pump the main looper until the flag is true. The two bodies are identical, and both already lean on SignedInUser for the actual waiting. That makes SignedInUser, the shared test helper, the natural home. Moving the routine there as a public static method lets the tests call it directly, and the helper calls its own await.

I am keeping the behaviour exactly as it is. An error still counts as "done", so a failed upload or refresh does not hang the test. The assertions that follow, such as the checks on the dirty-preference set and isIapOrPilotUser, are what catch a wrong result. I considered a base test class, but a static helper fits how SignedInUser is already used. Other test files may also duplicate this routine, so that probably deserves a look while I am here.

Each test then drops its private method and the imports only it used, Completable and AtomicBoolean, and calls the shared method at each site: listenForCompletion and updateUserInfoDefault in the pilot-program test, and listenForCompletion in the referral test. SignedInUser gains those two imports. No new test is needed. The existing pilot-program and referral tests already cover the helper and should pass unchanged.